The evaluation pictures test only proves that uploaded files reach the stub server, and only by rewriting the hard-coded file host into a stub path. It never checks that the read-only evaluation actually displays those pictures. The stored picture URLs should point at where the files really are under test, and the test should confirm that the real images appear rather than placeholders.

Right now DemandEvaluteServingActivity builds each stored picture URL from a fixed file host plus the Qiniu key. Under test that host does not exist, so MyOrderTest strips the prefix and rebuilds a URL against server.baseUrl() + "/files/" just to check the upload. Because the app's grid loads from the fixed host, the view can only ever show its placeholder. I don't want to bend the test further. Instead I'd let the file address be overridden, the same way "upload_uri" already redirects uploads. BaseWebService gets a lookup that returns the named host unless the "file_uri" property is set, AppDriver sets that property to the stub's /files/ path, and both upload activities use the lookup. The cloud-show tests change the same way.

With that in place the test can open each stored URL directly. It should also wait until each of the three grid cells' ImageView holds a BitmapDrawable 4 px wide, matching the uploaded picture, so a placeholder cannot pass. getChildAt must return non-null for each cell, and the earlier adapter-count wait probably ensures that.